Several handlers read a static field into a local variable and then never use it, for example `Preferences.defaultStore` and `UiPreferences.primaryTrigger`. This makes the code harder to read and misleads readers about what each branch depends on. Clear out the dead locals without changing what is written, triggered or shown.

In `ConfigSuspendLambda`, the first branch assigns `Preferences.defaultStore` to `store` before calling `Preferences.putBoolean(key, enabled)`. The dynamic-color branch assigns `UiPreferences.primaryTrigger` to `primary` before writing "pref_dynamic_color" and updating `dynamicColorTrigger`. Neither local is read afterwards. The same pattern shows up in the backup actions, the menu click listener and the asset URL save action, so I'm cleaning them all together. The one thing to weigh is that a static field read can force class initialization. Here the very next statements call into `Preferences` anyway, so that order holds. The risk is a branch that reads a field of a class it never touches again; any init side effect there probably needs a look before I drop it.

I'm deleting only the unused locals. I'm not rewriting the surrounding calls, since the comments pin the order: check for failure, then write, then notify. Tests should confirm that the preference values and trigger updates are unchanged, including that the dynamic-color path still sets the state to false before it writes.